The same backend client and login state go by many names across the app: WatchProgressApi, ApiRepository, ValberenApi, ContentRepository, ApiService, MovieRepository, and several packages for LoginState. Consolidate them so every screen and the player depend on one shared API type and one login-state type.

Right now WatchProgressReporter keeps a WatchProgressApi in its progressRepository field and takes a LoginState from app.session. Other consumers reach what is probably the same Ktor-backed client under different names. The Koin definitions build one ApiService from the shared HttpClient and hand it to PosterCache. The history, home, search, QR pairing and trailer code each import their own repository name, and the history, home and QR pairing code each import their own LoginState package. Because these are separate types, the injector can't satisfy all of them from one singleton. MovieApi already exists in app.api and is used by DetailStateHolder, so I'll standardise on it and on app.api.LoginState rather than invent a new name or add adapters.

For this class I'm only changing the field and constructor types and the imports. The field name progressRepository and the ScreenCallback behaviour stay the same. Every other consumer needs the same retyping. The Koin case that currently builds ApiService has to construct MovieApi, and PosterCache has to look up MovieApi.class. The progress-reporting methods that WatchProgressApi offered still need checking against what MovieApi provides. A test should resolve WatchProgressReporter and the view models from the Koin graph and confirm they receive the single MovieApi instance.